On the gender screen the binding fields have names that describe the wrong views. The field called the title text is really the continue button. The "female card" is really the small native ad container. The "next layout" is the woman choice card. The "male image" and "female image" names are crossed over. Reading the click handlers therefore gives the wrong picture of what each tap does. Home and Start have the same problem. The names should say what each view actually is, and behaviour must not change.

Today GenderActivity does three things. It puts the small native banner into binding.femaleCard. It swaps drawables when maleCard or nextLayout is tapped. It uses titleText as the continue control. Read against the drawables, the names are plainly off. A tap on maleCard sets femaleImage to maledark_img and maleImage to female_img, so each image field holds the other gender's picture. The fix is to rename the fields in GenderBinding so they follow what the views are:
- btnNext for the continue text.
- male and female for the two images.
- manimg and womanimg for the two cards.
- smallNativeAds for the ad slot.

These names probably match the ids in activity_gender, which I still need to confirm. I am not touching the logic, so it stays the same view objects in the same order of constructor arguments.

One alternative is to keep the old names and add comments explaining them. That leaves every reader to translate in their head, so a real rename is better. Behaviour should stay as it is. Both cards only swap images, and nothing is stored or passed on. The next screen is still chosen from the remote flags, and HomeActivity opens when there is no config.

The same kind of rename applies to HomeActivity, for example shareImage to cameraguide and headerLayout to smallNativeAds. It also applies to StartActivity, where imageView2 becomes btnTaptostart. Every caller, including OnboardingTest, has to move to the new names. The tests should pin down the same drawable results. Tapping manimg leaves male showing maledark_img and female showing female_img. Tapping womanimg leaves female showing femaledark_img. Clicking btnNext still leads on.